The app-wide data holder has no place for a contract's K-line bars. The new K-line chart and its indicator code need a shared store of the bars currently on screen, kept apart for day, week, month and minute periods. Portrait and landscape views need separate stores so that rotating the screen does not overwrite the other orientation's data. Without this, the chart and indicator code have nowhere common to read bars from, and tests cannot set up bars the way the app will.

Today PbGlobalData is a lazily created singleton. It holds configuration and login state: the JGID, the login name, the upgrade channel and a fixed local MAC address. It holds no market data at all. The K-line chart work needs somewhere common to keep the bars of the contract being shown. The indicator interface takes an ArrayList of PbKLineRecord, and the calculator helpers read close, high, low and open from that list. So the natural shape for each store is an ArrayList of PbKLineRecord.

I'll add eight lists to PbGlobalData: day, week, month and minute, each in a portrait and a landscape version. Each gets a plain getter that returns the live list. I'm making the fields final and creating them empty up front. That way callers never see null, and anyone holding a reference keeps seeing the same list after it is cleared and refilled.

I considered one map keyed by period and orientation, but eight named getters are clearer at the call sites and match the getter style already used in this class. Returning the lists as they are, rather than copies, is deliberate. The chart code fills them in place.

There are edge cases. The lists are not synchronized, so any writes from network threads need a look. The calculator reads null bars as 0, so a list padded with nulls is tolerated. Callers reading bars by index also need checking for empty lists.

A test should confirm each getter returns a non-null list that starts empty, that the same instance comes back on every call, and that the portrait and landscape lists are distinct objects.